Two things in the home tabs go wrong today. On the meet screen, the back arrow cancels matching, but the system back key probably does not: the 5 s timer seems to keep running and can still open the chat room after the user has left. On the moments feed, a comment written on a different moment, in a user's profile opened over the feed, can probably show up on the feed's row as well. Both screens should do only what the user did. Leaving the meet screen by either route must never start a chat, and a comment must change only the moment it was written on.

In meetTab the test builds one MeetActivity, clicks img_back, idles past the 5 s match delay, and checks that the activity is finishing and started nothing. That covers only the on-screen arrow. The system back key takes a different path, onBackPressed followed by the usual pause, stop and destroy. My guess is that the pending match callback is cancelled only in the arrow's click handler. If so, a back key press leaves the callback queued, and after the delay it opens ChatRoomActivity from a finished activity. The sturdy fix is to cancel the pending work wherever the screen goes away, most likely in onDestroy and possibly also in onBackPressed, rather than copy the cancel into one more handler. The exact spot still needs a look in MeetActivity.

For the test, I add a second controller built with the same meet intent. I call onBackPressed on it, then drive pause, stop and destroy as the system would after finish. Only after that do I idle six seconds. The assertion grows to require both activities to be finishing, and neither may have a next started activity. Idling after destroy matters, because it shows that the callback is really gone and was not just delayed.

For moments, the feed row "p" already carries one comment from 用户0801, so its label reads 评论 1. The comment-added notice probably goes to every open moments list and is matched by position or in some loose way, not by moment id. The test opens PersonDataActivity for o[0] over the feed and comments 不错 on that profile's first moment. It waits for that row to read 评论 1, then asserts that the feed's "p" row still reads 评论 1 and not 评论 2. The receiving side has to match on the moment's own id.